PayViewModel loads the pay config with its own inline try/catch in `init`, separate from the shared pay-config refresh path. The two can drift apart. Loading should go through that one shared path, with identical success and failure results, so the pay screen behaves the same.

Right now `init` launches in `viewModelScope`, calls `getPayConfig()`, and sets `payConfigResult` to `ResultWrapper.Success`. On any `Exception` it logs through Timber and sets `ResultWrapper.Failure`. `RefreshPayConfigCoroutine` does the same job, but it still speaks `Result` and logs through an unclear `h62.a.a`. I'll move it onto `ResultWrapper` and Timber so it matches what `payConfigResultData` exposes. Then `init` can just run it once.

The refresh coroutine writes `viewModel.payConfigResult` directly, so that field has to become `internal` instead of private. `PayConfigFetchCoroutine` probably reads the use case as `payConfigUseCase`, so I'll add an internal getter that returns `getPayConfig`. This is better than keeping the inline block, which would leave two copies of the same catch-and-publish logic. The public `payConfigResultData` stays unchanged, so observers see the same values.

Separately, the activity's handling of this result is moving into `PayConfigObserver`. Tests should pin down three things: a successful fetch publishes `Success` with that config; a thrown exception publishes `Failure` carrying the same exception and is not rethrown; and the load runs once, at construction.